The cup size list, the dashboard, the weight chooser and the cup shortcut menu each call the cup icon helper under a different name for the same icon and fill level, so the calls do not line up and the icons risk drawing differently. I want one consistent way to draw a cup icon and its fill level everywhere.

Right now this adapter draws each cup size with CupIconRenderer.getIcon and sets the image level from CupIconRenderer.getLevel. The dashboard calls createIcon and calculateLevel for the same thing, the weight chooser calls getImageLevel, and the shortcut menu calls createCupDrawable with a drink entry. These are one icon and one level calculation under many names. Adding aliases for each name would keep the tangle alive, so I'm writing a single CupIconRenderer instead. It has render for a DrinkEntry, createCupDrawable for a theme, type and colour, and getFillLevel. Every caller, this adapter included, switches to those names.

In this adapter I pass showLevel false, so render draws the cup full at level 10000. I then set the image level myself from findConfig's minLevel and maxLevel, so the list still shows the real amount.

A test should pin getFillLevel down. 150 of 300 between 1000 and 9000 should give 5000. An amount above the maximum should give maxLevel. A maxAmount of zero or less takes its own branch. A theme and type with no drawable should fall back to ic_cup_placeholder.